The response structs for the Zilch game (QueryZilchResultRsp, QueryZilchRsp, QueryZilchHistoryRsp, StartZilchRsp, CloseZilchRsp, SaveGameRsp and others) build their equals and hashCode on JceUtil helpers called by the single letter `a`. That name hides whether a call compares two values or hashes one, which makes these methods hard to read and review. The helpers should carry names that say what they do, and equality and hashing must behave exactly as they do now.

Today QueryZilchResultRsp.equals chains JceUtil.a over iStatus, sMsg, vZilchWinnerList, vZilchPlayerHistoryList, lZilchId and iMax. hashCode calls JceUtil.a on the same six fields and feeds the results to Arrays.hashCode. So one name does two jobs, picked by argument count and type: two arguments compare, one argument hashes. The name `a` itself is unclear, and a reader has to work out each overload by hand. Nothing is wrong with the behaviour. The problem is only readability, and it repeats in every response struct.

I want the two-argument calls to become JceUtil.equals and the one-argument calls JceUtil.hashCode, so the call names the operation. The JceUtil helpers themselves have to be renamed to match, probably keeping every overload: int, long, double, Object and whatever else the structs use. Otherwise a primitive field like lZilchId or dProbability could resolve to a different overload. The explicit (Object) casts on sMsg and the lists stay, so those calls still reach the Object comparison. This means the existing comment about a null list and an empty list not being guaranteed to match stays accurate. A static equals(a, b) or hashCode(x) does not clash with the instance Object.equals or Object.hashCode, because the parameter lists differ. Every other struct that calls these helpers has to be updated in the same step, or the build breaks.

A test should check that two structs with identical fields are equal and hash the same, and that changing any single field, lZilchId or iMax for example, makes them unequal. Whatever the current outcome is for a null list against an empty list should stay the same.